Tapping a row in the Journal tab does not show what was checked at that moment. It should open a sheet with the check result that was logged at the row's time, one line per probed site, alongside the event itself. The sheet should also offer "Check now", which runs a fresh check and then closes the sheet. Without this, the journal records when the mode changed but not why: users cannot see which probes produced that verdict or compare it with a new check.

Right now the sheet switch in ScreenContent has no branch for a journal row's SnapshotKey, so a tapped row probably falls through to the generic TitleSheetContent. SnapshotLoader can already fetch both pieces a row needs. Kind 0 asks the monitor for the event-log entry at the key's timestamp via findEventLogEntry. Kind 1 scans the event log and returns the first NetEvent whose at equals that timestamp exactly, or null. I want a SnapshotKey branch that loads both with produceState keyed on the item and passes them to StatusSheetContent as the event and the verdict. The existing status sheet then renders the logged results instead of needing a second layout. Its refresh callback runs RefreshAction and then closes the sheet, so "Check now" both checks again and dismisses.

Both states start as null while loading, so StatusSheetContent has to cope with null. A timestamp with no matching log entry also stays null.

In the test, the paging test currently taps a "· Wi-Fi" row before pressing "Older →". Once that tap opens a sheet, it would get in the way of paging, so that stray tap goes. A separate test should take the first MODE entry's time, look up the spec of the first result logged for it, and tap the row. It then asserts that "title: " appears and takes a screenshot. Next it presses the last "Check now" inside ProbeSites. It uses the last match because another "Check now" is probably still on the screen underneath. The test waits until the verdict's checkedAt is past that time and checking has stopped, then asserts the line is gone, which proves the sheet closed.